When a speaker is the master of a group and I drag the volume slider on the play control screen, the master's own level should not be the only one that changes. The speakers grouped under it should move to the same level, and the app's record of each grouped speaker's volume should show that level too. A group should behave as a single thing from this slider, so that listeners hear one consistent volume across the room.

I still need to check what the volume handler behind `seekVolume` does today. My guess is that it sends the new level only to the session it is bound to, the master. In that case the master's `getSlaveList()` is known but never acted on, so slaves keep their old level. The app has a `DeviceSession` per speaker, each with its own account holding a volume. So the fix should probably reach each slave listed in the master's slave list, matched by uuid, and set its volume. The slave's account should then report the new level as well, not just the hardware. Updating only the master and hoping the firmware forwards the level to slaves would not give me the slave account update I want.

The test needs a second speaker stub acting as the slave, with a known uuid and a starting volume of 10. The master stub's `slaveList` is set to name that uuid, and a session is connected to the slave. Before dragging, the test has to wait until the slave's uuid is resolved and the master account lists it. Otherwise a slave that is not yet known gives a false failure. After dragging to 70, the test should check three things: both stubs' volumes read 70, and the slave session's account reports 70. Cleanup must close the slave session, stop its stub, and reset the master's slave list to empty so later tests see a lone speaker.